The test helpers in BrowseForumTest and the other test cases still read the form hash from Config.getInstance().mUserInfo. The logged-in user is now reached through ValvatoApp, so the tests should take the form hash from there. Otherwise the moderation and posting requests they send may carry a stale or missing hash.

In BrowseForumTest, the cleanup that deletes threads builds its moderation POST from fid, "operations[]" set to "delete", one "moderate[i]" entry per tid, and a "formhash" read from Config.getInstance().mUserInfo.mFormHash. Probably the login state now lives in ValvatoApp, reached through getLoginUser(), so the Config copy is no longer the value to trust. I will read the form hash from ValvatoApp.getLoginUser().getFormHash() and import ValvatoApp. The tests should use the same accessor the app uses, not keep a parallel path alive.

The same helper pattern sits in AppTestCase's thread posting and in ThreadDetailTest, MyThreadsTest and MyMessageTest, so each of those switches the same way. getLoginUser() is probably only valid after a login, so these calls must still follow one. I should check whether Config still needs importing in each file. The proof will be whether thread creation, favouriting and deletion still succeed when the server checks the hash.